The fragments that pop up simple title-and-message dialogs all get the dialog host from a method called L0(). Examples are the biometrics enable flow, the security screen, PIN input, login and the information menu. Nobody reading these call sites can tell what that method returns or why it is passed to the dialog helper. We want every one of these call sites to say plainly that it hands the dialog over to the fragment's dialog host. The dialogs themselves should still appear exactly as they do today.

In this callback, each branch builds a DialogConfig from a title and a message string and then passes it to f0_2.s0 along with biometricsEnableFragment.L0(). This holds for the not-capable case, the hardware-unavailable case, the no-enrolled-fingerprints case, and the fallback that covers 4 and any other id. The only thing wrong is readability. L0() says nothing about the role of what it returns. The same pattern is copied across PinInputClickListener, InformationMenuObserver, SecurityFragmentAction, LoginButtonHandler and LoginFragment.

I am switching every call site to a getter named for its role, getDialogHost(), and making no other change to these dialog calls. f0_2.s0 keeps the same arguments, and the DialogConfig values with mask 57 stay as they are. I could add a comment next to each L0() call instead, but comments drift out of date and would have to be repeated at every site. Naming the accessor once fixes the meaning everywhere. The accessor probably lives on a shared base fragment, and it must return exactly what L0() returns now. Otherwise the dialog could attach to the wrong host. I will confirm the return type still satisfies s0 and check whether other callers still use L0(). LoginFragment also gets the same treatment for its store accessors, removeConfigItem on the biometric store and prefs, so all the unclear names in that file read well together.

This is a pure rename, so behaviour should not change. A test should check that each branch of this callback still shows a dialog whose title and message match the expected string resources, including the default branch, which uses the hardware-unavailable text.